Two-argument callbacks across the project implement a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. So LabelContent and its siblings cannot be passed where Kotlin or Compose expects a two-argument lambda. They should be usable directly as standard Kotlin functions.

LabelContent implements unnamed.TwoArgFunction and overrides invoke(Object, Object). The body makes the same call whatever classId holds, and the second argument has to be an Integer. Because the interface is our own, Kotlin's Function2 cannot accept this object without some adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly. Its raw invoke(Object, Object) has the same shape, so the method body stays as it is. Only the import, the implements clause and the override comment need to change. Wrapping instances at each call site would also work, but it spreads glue code everywhere.

The switch only holds together if it happens everywhere at once. Every class that implements the old interface moves too, including the Kotlin suspend lambdas as Function2<Any?, Any?, Any?>. So do the fields that hold one, signatures like fold and getRulers, and CombinedHandler's supertypes. Any leftover use of TwoArgFunction still needs a look. A test should check that a LabelContent instance is a Function2 and that invoking it still renders the same way.